The "add to contacts" action in the scan result menu no longer compiles. The screen still uses the old in-house code parser and its SMS, TEL and e-mail result classes. It also reads the scan's text through a field name that the stored history item no longer uses. The other screens that parse stored code content are moving to ZXing's own result parsing, and this menu handler needs to match them. Adding a scanned SMS, phone or e-mail code to the address book should keep working as it does now: it takes the first number or recipient and falls back the same way.

Right now, when the user picks the address-book entry, MenuItemClickListener builds a ZXing Result from the scan result's text as a QR_CODE and hands it to CodeParser.parse. It then casts the returned ParsedCode according to the stored HistoryItem.ItemType. SMS casts to SmsCode and takes the first of getNumbers(), falling back to the raw text. TEL casts to TelCode and uses getNumber(), or an empty string if that is null. The remaining path casts to EmailCode and takes the first of getRecipients(), or an empty string.

The create-code activities for e-mail, SMS and address are switching to com.google.zxing.client.result.ResultParser.parseResult and its typed results. The address activity also reads HistoryItem.content instead of the old text field. This handler uses the same parser package and the same field, so it has to follow. I could keep a thin wrapper around the old parser names, but the other screens already call ResultParser directly. A wrapper would leave two ways of parsing the same stored content, so I'll use the library types directly here too.

The mapping is almost one to one. SMSParsedResult still has getNumbers(), and TelParsedResult still has getNumber(). On the e-mail side, EmailAddressParsedResult exposes recipients as getTos() instead of getRecipients(), which is the same getTos() accessor the e-mail creation screen switches to. The SMS fallback has to read scanResult.content now. Everything else stays the same: the null and length checks, the early return for types with no fourth entry, and clearing the unused field.

The casts are still unchecked. ResultParser picks the result type from the content itself, not from our stored ItemType. If they ever disagree, for example a TEL item whose content ZXing parses as plain text, this throws ClassCastException just as before. The existing comment still mentions CodeParser and should probably be reworded. A test should feed sms:, tel: and mailto: content through the handler and check which number or address reaches the contact intent. It should also cover the empty-recipient and null-number fallbacks.